The reports tests cover commissions, new referrals, business updates and feedback, but not the BV/CUV counter from the main menu (function code 0100). That report shows totals per week, a Left/Right breakdown and a drill-down per country or per product, and none of it is checked. The commissions test never reaches a week with no data. The feedback test only checks the phone's empty-message refusal, not a whitespace-only message that the gateway must refuse. All three paths should be covered so that regressions in these screens or in gateway handling show up.

At present the report tests log in, open a main menu item by FuncCode and read the screen text. The commissions test opens code 0300, expects 2024 Week 9 with a weekly commission of USD120.00 and a total of USD108.00, then advances once to Week 10 and expects USD200.00 and USD180.00. The feedback test taps send with an empty field and expects "Please input a feedback." and nothing stored under feedback.HK1234567.1. Nothing opens code 0100, so CuvCounterActivity and CuvDistributionActivity are never exercised.

I want a test that walks the whole counter flow. Opening 0100 should land on CuvCounterActivity. The list loads from the gateway, so I wait until cuvlist has two children before reading the screen, which keeps the test from reading a half-filled list. The screen should show 2024, Week 30 and counter 001, the note "You have 120.50 BV", and Left 500 against Right 200. Tapping the first row should open CuvDistributionActivity headed "Left (500)" with Hong Kong 350 and Malaysia 150. The byproduct toggle should switch to Water Filter 300 and Herbal Tea 200. Back on the counter, I advance the selector through tcextwv and press showcuv. That should give counter 002 with Left 80 and Right 0, which checks that a zero side still renders.

The stub gateway needs fixture data for all of this, and that is in other files. The counter now sits at Week 30, so I probably move the commissions fixture to weeks 29 and 30 so both reports use the same calendar. That is why the commissions expectations become Week 29 and Week 30 with the same amounts. I also extend that test one more step to Week 31, where there is no data, and expect "No Commissions found". That pins down the empty case instead of a blank or stale screen. I still need to check that the stub answers Week 31 with an empty result and not an error.

For feedback, the phone-side check only catches a truly empty field. A message of two spaces gets past it and goes to the gateway, which should reply "The feedback message is empty." I add that to the same test. After the second send I call screen(feedback) before reading the dialog, so the gateway round trip finishes first. The final assertion that feedback.HK1234567.1 is still empty then covers both refusals: neither the phone nor the gateway may store anything. I need to make sure the stub treats whitespace-only text as empty and not as a valid message.

The class comment changes to list the BV/CUV counter among the reports, and the feedback test gets a short comment on its two refusal paths. The assertions use exact newline-separated fragments, as the existing tests do. Each assertTrue passes the screen text as its message, so a failure shows what was actually rendered.